Several provider accessors on the parent dependency component have names that do not match what they return. The method returning an InitialisationManager is called getInitialisationModule, the SessionManager one is getSecurityHelper, the event Bus one is getBuildInfo, the AccessibilityAnnouncer one is getUtilHelper, the AndroidResources one is getNavigationHelper, and the KeyboardHelper one is getAppSettings. Anyone reading or wiring the dependency graph is misled by these names. The accessors should be named after the types they provide, and every component that depends on them should keep building and resolving the same instances.

In AuthenticatedComponent, each provider's get() calls an accessor on the parent component and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null. Six of these accessors are misnamed. For example, get() for com.squareup.otto.Bus calls component.getBuildInfo(), and get() for KeyboardHelper calls component.getAppSettings(). The types are right, so nothing misbehaves at runtime. The trouble is the names: they look like a leftover mislabelling and make the graph hard to follow.

The parent accessors are being renamed to getInitialisationManager, getSessionManager, getBus, getAccessibilityAnnouncer, getAndroidResources and getKeyboardHelper. This file has to switch to those names, or it stops compiling. I am changing only the call sites. The null check, the exception message and the returned value all stay exactly as they are. I considered keeping the old accessors as deprecated aliases, but that would leave two names for the same binding, and every consumer is being updated anyway. The same edits are needed in FirstTimeLoginComponent, OneTimePasswordComponent and ChangePinSuccessfulComponentImpl, which call the same accessors. Other components that depend on this parent probably need them too, so I will search the whole project for each old name to make sure none remain.

Since this is a pure rename, compiling is the main check. A test should build each dependent component against a parent that returns known instances. It should then confirm that the providers for InitialisationManager, SessionManager, Bus, AccessibilityAnnouncer, AndroidResources and KeyboardHelper return exactly those instances. It should also confirm that a parent returning null still raises the same NullPointerException message.